PictureHideRunnable and its sibling animation runnables load animations by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which animation is meant. The code should refer to animations by name so builds stay correct and readable.

In branch 0, PictureHideRunnable passes raw integers to AnimationUtils.loadAnimation: 2130772003 for the fadeIn started on optionTwo, and 2130771984 for the fadeOut shared by optionOne and optionThree. These values only stay valid while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and the failure is quiet: a wrong animation, or a Resources$NotFoundException at runtime. As far as I can tell, 2130772003 resolves to R.anim.clockwise and 2130771984 to R.anim.shake. The variable names and comments say "fade", which doesn't match those resource names, but I'm keeping the behaviour exactly as it is and not renaming anything.

I import the app's R class and use the symbolic constants. I don't add local constants, because those would just keep the magic numbers around. The same literals appear in PictureFadeRunnable, FourPicsStepRunnable, FourPicsPhaseRunnable and AnswerAnimationRunnable, and ListItemClickListener uses literal drawable and anim IDs as well. All of them should be switched together so they map consistently. A test should confirm that each runnable still starts the same animation on the same views.